The string helper class can parse ints and doubles but not longs. It also has no way to log text that is too long for one log line, and no exact decimal multiply. New ad-ranking code needs all three: long settings, full dumps of long responses, and price math that gives clean results such as 8.5 for 10.0 times 0.85.

Today StringUtil passes parseInt and parseDouble through to ValueParser with a default value. Callers that need a long have nothing to call. I add parseLong in the same form, delegating to ValueParser.parseLong. Whether ValueParser already has that method still needs a check. For long text, android.util.Log cuts off long messages, so printLongText writes the text under the tag "Noah-Text" in slices of 3000 characters, using Math.min so the last slice stops at the end. Empty text logs nothing. Null text would throw, so callers have to pass non-null text.

For multiply I use BigDecimal.valueOf on both numbers and not plain double multiplication. valueOf uses each double's shortest string form, so 10.0 × 0.85 does not pick up binary noise. The result is rounded HALF_UP to the given scale. This needs imports for BigDecimal and RoundingMode. Tests should check that multiply(10.0, 0.85, 2) gives 8.5, that a half at the scale boundary rounds up, and that parseLong falls back to the default on bad input.